The method in OptionsActivity that slides the top-bar items (alerts, trips, earnings) uses meaningless local names. The offsets are called i1 through i6, and one animation is called right2 even though it moves from the top-left. This makes the positioning math hard to follow. It also makes it hard to check which animation each view actually starts. The locals should be renamed so each offset says which item and which axis it belongs to, and each animation says its direction. Nothing the user sees on screen should change.

Right now the method computes six integers from the widths and heights of mRelTopBar and the three item views, and feeds them into TranslateAnimation constructors. i1 and i2 are the horizontal and vertical offsets for mLinearAlerts. i3 and i4 are the same pair for mLinearTrips. Both pairs use half the bar minus half the item. i5 and i6 are for mLinearEarnings and use half the bar minus the full item size. The comments already explain that math with the 400 px bar and 100 px item examples. The bare names force a reader to go back to the assignment every time to see what 0f - i4 means inside a constructor.

The fix is a naming change and nothing more. I'm picking names that follow the pattern of item plus axis: alertsOffsetX/alertsOffsetY, tripsOffsetX/tripsOffsetY and earningsOffsetX/earningsOffsetY. That pattern matches the order of the TranslateAnimation arguments, where X values come first and Y values second. right2 becomes fromTopLeft. It starts at the negative offsets and ends at zero, so it is the reverse of toTopleft, and the new name says that. I'm leaving the spelling of toTopleft and the name toTopRight alone, so the change stays limited to the unclear names. I also considered pulling the repeated half-bar arithmetic into a helper. But the earnings case uses a different formula, and a helper would hide the very difference the comments call out. Plain, descriptive locals keep each formula visible.

Since this is a rename, the arithmetic, durations, fillAfter flags and startAnimation calls must stay exactly as they are. That includes the 1f start values in toTopRight and the fact that mLinearTrips and mLinearEarnings both call startAnimation(toTopleft). With the new names, that mismatch is easy to see: fromTopLeft and toTopRight are configured but never started. That is a behavior question and deserves its own look, not a silent change inside a rename. The comments about layout-dependent sizes and the fillAfter explanation still describe the code correctly, so they stay.

For edge cases, the values are zero before the first layout pass, as the existing comment notes, so every offset is 0 and the translations do nothing. Renaming doesn't affect that. All the variables are method locals, so no other code can refer to them and nothing else needs updating. Still, I'll search the project to confirm no other file has copied these names in a way that would drift.

A test for this should pin the computed offsets, because that is the part most likely to break if someone later tidies the math. With a 400 px bar and a 100 px item, the alerts and trips X offsets should be 150 and the earnings X offset should be 100, following the comments. The Y axis works the same way with heights. It should also record which animation each view starts, so that any later correction to the trips and earnings calls is deliberate and visible.